The search-history operations on the comic cache interface have misleading names. The method that adds a keyword is called removeChapterByKey, the one that deletes a keyword is removeComicByKey, clearCache wipes only the search history, and observeNames streams history keywords. These names invite misuse and confuse readers. They should describe what each method actually does.

Right now ComicCache declares removeChapterByKey, removeComicByKey, clearCache and observeNames. BookCacheStore implements all four against TABLE_SEARCH. removeChapterByKey inserts a keyword with CONFLICT_REPLACE, and its own doc comment says a repeated keyword moves to the top. removeComicByKey deletes one keyword. clearCache deletes every row in the search table. observeNames queries keywords ordered by _id descending. The behaviour is fine; only the names are wrong, and the worst one says "remove" for an insert. So I'm renaming rather than reshaping. The new names are addSearchKeyword, removeSearchKeyword, clearSearchHistory and observeSearchHistory. Each signature keeps its parameters and return types.

Because these are interface methods, the BookCacheStore overrides have to change too, and so do the call sites in SearchRepositoryImpl. Any other implementer or caller probably needs a look as well. The BookCacheStore test should keep pinning the same behaviour under the new names. Adding "one", "two", then "one" again yields ["one", "two"], and removing "two" leaves ["one"].